The question-list fragment that shows one user's questions no longer builds against the current support-library Fragment API and networking library. Its lifecycle overrides, argument handling, context lookups and activity launches go through cryptic one-letter methods, and its error callback takes an unclear `com.a.a.w` type. The sibling fragments are moving to the standard Fragment and Volley names at the same time. This one needs to compile and behave as before: arguments arrive intact, buttons open the right screens, and failures still reset the loading views. It also has to point at the adapter and click-listener classes that now exist.

Right now `MyQuestionListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `j()`. It reads its arguments with `n()`, stores them with `g(bundle)` in both static factories, and gets a context from `r()`. It launches activities with `a(intent)`. Its error handler is `onError(com.a.a.w)`. None of these say what they mean. They also do not line up with the Fragment base that `BaseFragment` probably extends now, so the `@Override` annotations no longer hold. The other fragments I am touching (`QuestionListFragment`, `LiveScripFragment`, `GameListFragment`) have the same pattern and get the same treatment.

The fix is a straight mapping to the standard names:
- `a(inflater, …)` becomes `onCreateView`.
- `a(view, bundle)` becomes `onViewCreated`, still calling super first.
- `j()` becomes `onDestroyView`, keeping `ButterKnife.unbind` after super.
- `g` becomes `setArguments` and `n` becomes `getArguments`.
- `r()` becomes `getContext()` in the login prompt, both intents, the adapter constructor and the toast.
- `a(intent)` becomes `startActivity`.

I keep every call in the same place and order, so the flow does not change. `onViewCreated` still binds views, shows `loadView`, enables pull refresh and reads `name` and `uid`. The `btn_answer` branch still stops when `showLoginPrompt` returns true. Otherwise it starts `AskQuestionActivity` with `touid`, `name` and `FLAG_ACTIVITY_CLEAR_TOP`.

The error callback takes more care than a rename. `QuestionListFragment` overrides `onError2(com.android.volley.VolleyError)`, so the response-callback interface this fragment implements probably declares that signature. Keeping `onError` with the old parameter type would leave an `@Override` that matches nothing, and the real callback would go unimplemented. So I rename it to `onError2` and switch the parameter to `VolleyError`. The body stays as it is: it hides `loadView` and stops refresh and load-more, and `items` is left untouched. I could have added an adapter method on the interface to keep the old name, but matching the sibling fragment keeps one callback shape across the code.

The adapter and item-click listener now refer to `QuestionListAdapter2` and `QuestionItemClickListener3`. I still need to check that those classes exist with the same constructor shapes: `(this, context, items, config)` for the adapter and `(this)` for the listener. I also need to check that the adapter still exposes the `r()` call made after a successful load, since that call is on the adapter, not the fragment.

There are a few edge cases to look at.
- The second factory puts only `type` and a `uid` of 0, with no `name`. So `getString("name")` returns null there, the same as today.
- `getArguments()` is null if the fragment is ever created without a factory, just as `n()` would have been.
- `getContext()` can be null if a network response or error arrives after the fragment detaches. The toast and the login prompt use it, so the timing of those callbacks still needs a look, but the rename does not change it.

A test should build each factory and check that `getArguments()` returns the passed `type`, `uid` and `name`. It should check that clicking `btn_answer` while logged in starts `AskQuestionActivity` with the `touid` and `name` extras, and that `btn_nodata` starts `QuestionActivity`. It should deliver a `VolleyError` through `onError2` and check that the loading view is gone and the list keeps its existing items. Beyond that, the whole module must compile, since most of this is signature agreement with the base classes.